Watch tests hard-code a MAC address for each fake watch. The backend keeps bound devices for the whole test run, so hand-picked addresses can collide across tests. A new bind test needs a fresh address for every watch. Each watch should get its own address without the test choosing it.

Today every test passes a literal address into the Watch constructor or Watch.bound, for example "C0:11:22:33:44:01" in CommandFrameTest. Watch.bound registers that address with the backend's device bind call. Because the backend keeps its devices for the whole run, any test that reuses an address, or a new test that scans a watch's code and binds it, can hit state left by an earlier test. The fix is for Watch to make the address itself. I use a static counter seeded from Random, formatted after a "C0" prefix as the type byte and four counter bytes, so every instance in the run differs. Watch.bound then uses watch.mac everywhere.

That makes the mac parameter pointless, so I drop it from the constructor and from bound. In this file that means n02Commands, c16Commands and c15CommandsGoToItsOwnService become new Watch(type).connect(). The other tests get the same edit. Their assertions don't depend on the literal address, so behaviour should stay the same.